Our Compose lambda classes return the Kotlin unit value through an opaque alias, z1.n_2.a, which says nothing to anyone reading them. They should return the standard kotlin.Unit instance instead, so the return value is plainly "no result" and easier to maintain.

In LabelItemLambda, both branches of the switch return z1.n_2.a once titledBox has been drawn or skipped. The name gives no hint that this is just the unit value, so I replace it with Unit.INSTANCE and add an import of kotlin.Unit. This file uses the fully qualified name and has no import of z1.n_2, so nothing else here needs removing. The same swap goes through WidgetBodyLambda, ScreenContentWrapper, NegatedCallback, ContentWrapper and the other callbacks. Where a class calls N1.h_2.e, I also switch it to Intrinsics.checkNotNullParameter, which reads more clearly.

This only works if z1.n_2.a is the same unit singleton that callers expect. If callers compare by identity, a different object would break that, so I still need to check what z1.n_2 is. Behaviour should stay the same. A test should confirm that each invoke path, in both switch branches, returns Unit.INSTANCE.